Download progress and completion callbacks, lyrics, update checks, notifications and search UI all post their work through a handler that belongs to a video-loading class. That name is misleading: the handler is a general-purpose way to get work onto the main thread, not anything to do with video. Call sites should go through a clearly named, app-wide executor's main-thread handler, with the same callback behaviour as before.

In this downloader, a DownloadContentObserver is registered with a null handler, so onChange runs on whichever thread delivers the change. After querying tasks it posts a DownloadSuccessRunnable (only when the task and its listener are non-null) or a ProgressUpdateRunnable through VideoLoader.getInstance().getHandler(). That handler is probably the main looper's, but reaching it through VideoLoader ties unrelated code, such as downloads, lyrics, MediaPlayer error handling and notifications, to a video-specific class. I switch every caller to AppExecutor.getInstance().getMainHandler(), which says what it is. I could keep VideoLoader and only add an alias, but then the misleading dependency would stay in every caller. The downloader's logic stays the same; only its import of VideoLoader and its two handler posts change here, and the comment about where listener calls go is updated to match.

The key constraint is that getMainHandler must return a handler on the same looper as before. Otherwise listeners, which may touch views, would run on the wrong thread, and the ordering that PlaybackErrorHandler relies on would break. Every other VideoLoader.getHandler() use across the project has to be migrated at the same time. A test should check that success and progress callbacks are delivered on the main looper, and that no success post happens when the task or its listener is null.